The hazard rectification fragment no longer compiles. The shared remark-and-photo layout it includes under `imgLayout` has had its view IDs renamed, so the generated binding no longer exposes `remarkTitle`, `imageTitle`, `imageRecycler`, `remarkEdit` or `inputCount`.

The fragment needs to work against the layout as it stands now, with its behaviour unchanged:
- the red-asterisk labels for the rectification remark and the on-site photos,
- the photo grid with pick and delete,
- the 1000-character remark counter,
- the check that blocks submitting an empty remark.

Without this, the rectify screen cannot be built or used.

Right now `DczgHdFra` reaches into the included layout through `dczgBinding.imgLayout` in four places:
- In `initViews` it sets the two red-asterisk titles and puts `cameraImageAdapter` on the image grid.
- In `initEvent` it binds grid clicks and deletes through `ImagePicker`, and attaches a 1000-character limit whose callback writes "已输入" plus the count plus "/1000" into a counter view.
- In `getDczgHdData` it refuses to go on when the remark is empty, showing "整改备注未填写".
- Also in `getDczgHdData`, it copies the remark into `report.rectifyContent`.

All of these use field names that the current layout's binding class no longer generates.

The cause is the ID renames in the included layout. Its binding now exposes `stvRemark1`, `stvTakePhoto1`, `gvImg1`, `etRemark1` and `tvTextCount1`. The sibling fragments `HasHdFra` and `XftzHdFra` are being moved to their own renamed IDs in the same way, so this is a project-wide alignment, not a one-off.

I could rename the IDs back in the XML. I won't, because other screens probably depend on the new names now. I'll just point each access at its new field:
- `remarkTitle` becomes `stvRemark1`
- `imageTitle` becomes `stvTakePhoto1`
- `imageRecycler` becomes `gvImg1`
- `remarkEdit` becomes `etRemark1`
- `inputCount` becomes `tvTextCount1`

The calls on these views stay exactly the same: `f0` with the `Html.fromHtml` label, `setAdapter`, `setText` and `getText`. Views that live directly on the fragment's own binding, such as `editText` with its 20-character limit and `noticeView`, are not affected.

One thing still needs a look: that `gvImg1` really is the same kind of widget `ImagePicker.bindGridClickDefault` expects. The old name suggested a RecyclerView and the new one reads like a GridView. I also need to confirm that `stvRemark1` and `stvTakePhoto1` are still the custom view that has `f0`. If any of these types changed, the call sites would need more than a rename.

For checks:
- The build compiling is the first one.
- Then, on the rectify screen, both labels should show the red asterisk.
- Typing should update the counter up to 1000.
- Submitting with an empty remark should still show the toast and return null.
- A filled remark should arrive in `rectifyContent` together with the chosen image paths.